The attendance repository exposes its period, taken-attendance period, report summary and student attendance lists as lists of nullable items. Every observer then has to null-check or force-unwrap each element. These lists should hold non-null items so that consumers can use the elements directly.

Today periodList, takAdtPeriodList, studentAttendanceReportSummaryList and studentAttendanceList in AttendanceRepository are MutableLiveData of lists whose elements are nullable. Nothing in the type says why an element could be null. Downstream code probably carries `?.` or `!!` just to satisfy the compiler. Other view models now read repository LiveData as properties, for example semesterExamRepository.sectionList and attendanceRepository.periodList. The HR repository declares non-null element types. Making the element types non-null here keeps that consistent and lets SemesterExamViewModel and other callers treat periodList items as plain PeriodResponse.Period.

I'm changing only the element nullability. I'm leaving takAdtStudentList and hrAttendanceList as List<*>, since their doc comment says observers cast items themselves. Anything that currently assigns to these lists has to supply non-null elements. The places that fill them from a response body probably need a filterNotNull or a non-null model type, and that still needs a check. Observers that declared nullable element types must be updated. A test should confirm that a response containing a null entry cannot put nulls into these lists.